The Javadoc on the save-result-content API-log test begins with an internal label, "C5:". That label means nothing to a reader of the test class. The comment should just say what the test checks, so the documentation reads cleanly on its own.

The class comment on this Spring Boot test starts with "C5:". It then says that with save-result-content the API log keeps the returned body, and that a ResponseEntity's status is logged. It points to DbErrorLogTestBase for the case without that setting. The "C5" prefix looks like a leftover item or checklist number. Nothing in the test explains it, so it adds noise and may confuse someone looking for a matching "C5" somewhere. The fix is to drop the prefix and keep the rest of the sentence word for word, starting with a capital "With".

This touches only the comment. The annotations, the properties (LOG_ON, save-result-content=true, and the MariaDB settings) and the test behaviour stay exactly the same, so no new test is needed. Other test classes probably carry similar labels. Those comments still need a look so they all get the same cleanup.